On the book detail screen, the order countdown disappears for good once the user leaves and comes back. It is stopped while the screen is paused and never comes back on resume. The countdown should run again after resuming and reflect the order's current state on the server.

Right now onPause cancels countDownTimer so that onTick doesn't touch views while paused. onResume only hides mCountDownTv, and its comment says the countdown stays hidden until a running timer's next tick shows it again. Nothing restarts the timer, though, so after any pause the countdown is gone. The comment in onPause even says onResume does not restart it. Simply resuming the old timer would be wrong, because time has passed and the order may have changed (paid, cancelled, expired) while the screen was away.

So in onResume, when countDownTimer is non-null (meaning a countdown existed before the pause), I call presenter.loadOrder with order.getOrderNo(). The refreshed order probably flows back through the existing path that builds a new timer. I still need to check that this path cancels or replaces the old timer rather than stacking a second one. I also need to check that order is non-null whenever countDownTimer is set. The onPause comment gets updated. A test should pin down that pausing and resuming with an active timer triggers loadOrder, and that resuming with no timer does not.